Several AccRawVoucher operations build their SQL by pasting raw values between single quotes. When a value contains an apostrophe, the statement breaks. This affects deleting by serial number, looking up by receipt number, looking up by policy number and pay way, and updating a voucher whose item description or F11 text contains one. These records legitimately hold such characters, for example in names or free-text descriptions. They need to be deleted, found and updated without the database rejecting the statement. Key lookups must still match the stored value exactly.

Right now the delete-by-SerialNo, the select-by-ReceiptNo and the select-by-PolicyNo1-and-PayWay methods append their arguments directly between quote characters in a StringBuffer. The update method does the same with getItemDesc() and getF11().trim(). An apostrophe inside any of these values closes the SQL literal early. The statement either fails to parse or means something other than intended.

The lookup and delete parameters are key values, so the text reaching the database has to equal what is stored. For those I double each apostrophe, which is standard SQL literal escaping. I put it in a small private static helper, quoteValue, built on the Str.replace utility the file already uses. The helper returns null for a null input, and appending a null string yields "null", exactly as the current code does. Behaviour for null keys does not change.

ItemDesc and F11 are descriptive text rather than keys. For these I follow the existing practice of swapping the ASCII apostrophe for the typographic ‘ character instead of doubling it. The stored text then never carries a raw apostrophe, and it stays consistent with how such fields are probably cleaned on insert, though I still need to check the insert path to be sure. I leave the other F fields as they are because only these two are known to carry free text. Whether Str.replace tolerates a null getItemDesc() still needs a look. F11 already calls trim() and would fail on null regardless.

Tests should cover a few cases. Deleting a record whose SerialNo contains an apostrophe should remove exactly that row. Looking up a ReceiptNo with an apostrophe should return the record. A PolicyNo1 or PayWay value containing one should still match. Updating a voucher whose ItemDesc and F11 contain apostrophes should succeed and store them as ‘. A plain value without apostrophes should behave exactly as before, and a null key should still produce the literal 'null' comparison.